In the downloading-list adapter, several names make the code harder to follow than it should be. The nested DownloadRequestCallBack and DownloadView classes each hold their adapter in a field called `outer`, which says nothing about what it refers to. The layout params for the gallery indicator dots are called `params2` even though no `params` exists in that scope. I want these names to say what they hold, to match the cleanup going on in the other list adapters. Behaviour must not change at all: same dialogs, same broadcasts, same download-manager calls.

Right now the adapter builds a row of gallery indicator buttons. Each one gets a `RadioGroup.LayoutParams` sized from `DensityUtils.dipToPx(activity, 10f)`, stored in a local named `params2`. That object is set on the button, and its margins are adjusted afterwards. The existing comment explains that this works because the same object is already attached to the button. Nothing in that block is numbered, so the "2" is noise. I'm renaming it to `params` and updating the comment to match. Keeping the setMargins-after-setLayoutParams order intact matters more than the name, since the comment depends on it.

The bigger readability problem is `outer`. DownloadRequestCallBack and DownloadView are both static nested classes, so they cannot reach the enclosing adapter implicitly. They take a DownloadingListViewAdapter and keep it in a final field. Every use of that field reaches adapter state: `activity` for intents, dialogs, toasts and broadcasts; `downloadManager` for cancel, resume and remove; `formatter`; `formatSize`; `notifyDataSetChanged`. Calling it `adapter` makes each call site read plainly. DownloadView's constructor parameter is `downloadingListViewAdapter`, and it can keep that name; only the field changes. DownloadRequestCallBack's constructor parameter is also called `outer`, so I rename it with the field to keep `this.adapter = adapter` symmetric.

I considered making these inner (non-static) classes and dropping the field, but that changes how instances are created, including `new DownloadRequestCallBack(...)` in the resume path and however DownloadView is built elsewhere. That goes beyond a naming cleanup, so I'm keeping the explicit reference and only changing what it's called.

The risk in a rename like this is a missed occurrence or a shadowing collision. I need to go through every former `outer.` use: the play click, the start/stop toggle in both the STARTED/LOADING and CANCELLED/FAILURE branches, the delete dialog's positive button, refresh's formatting, and the runnable that removes a finished download with the `false` flag. I also need to check that none of those scopes already has a local or parameter named `adapter`. The anonymous OnClickListener and Runnable bodies reach the field through the enclosing DownloadView instance, so they should resolve fine, but I'll confirm no inner scope declares its own `adapter`. The package-visible field may also be read from other classes in the same package, so I should search the project for `.outer` on these types before finishing.

Other adapters are getting the same treatment in this pass: MyDownloadSpecialsListViewAdapter's `findDbModelAll`, ProgramHistoryAdapter's `arg0` and `i`, DownloadedListViewAdapter's `arg0` and `temProgram`. This file should follow the same descriptive-naming style. No string literals, resource IDs or broadcast actions change, including "com.cyronor.tv.remove_downloaded_special".

There's no new behaviour to test, so verification means confirming equivalence. The project has to compile. Manually I'd check three things: pausing and resuming a download still toggles the play/stop background and refreshes the list; deleting from the dialog still removes the record, shows the toast and sends the broadcast; and a finished download still removes itself and notifies the downloaded list. The indicator dots should keep their size and margins.